In ColorUtils, the method that converts red, green and blue channels into a packed colour stores each clamped channel in a variable named maxRed, maxGreen or maxBlue. Each value is clamped to 0..255, not a maximum. The names should say what the values are, so readers aren't misled.

The method scales each channel by 255, rounds it, and turns a negative result into 0. It caps anything above 255 with Math.min. The results go into maxRed, maxGreen and maxBlue and are passed to Color.rgb. The word "max" suggests a ceiling or the largest of several values. In fact each variable holds the channel after clamping at both ends, as the existing comment about out-of-gamut channels says. I'm renaming them clampedRed, clampedGreen and clampedBlue to match that comment.

This is only a rename of locals. The arithmetic, the clamp bounds and the Color.rgb call stay the same, so behaviour doesn't change. Nothing outside the method can refer to these locals, so no other code needs updating. It belongs with the other readability cleanups in related files. No new test is strictly needed, but a test could pin down that channels below 0 or above 1 still clamp to 0 and 255.